When the media recorder fails to prepare, the error is silently swallowed. The filter can still report itself as prepared, and start then runs against a missing or stale recorder, failing with an unrelated error or recording through an old one. The real cause is lost, and the half-built recorder is never released. A failed prepare should surface its real cause when recording starts and should leave no recorder resources behind.

Right now setUpMediaRecorder catches any exception from mediaRecorder.prepare(), calls getMessage() on it and does nothing else. The MediaRecorder that failed is never released. currentRecorder keeps whatever it held before, which is either null or an earlier recorder. prepareRecord then sets isPrepared = true no matter what happened. So startRecord skips the rebuild, calls start() on the null or stale currentRecorder, and its catch sees a misleading failure, or a recording starts on the old recorder. I want setUpMediaRecorder to release the recorder it just built and rethrow the failure wrapped in an IllegalStateException that keeps the cause.

I could let prepareRecord propagate the exception, but its callers probably don't expect it to throw, so that still needs a look. Instead prepareRecord catches it and leaves isPrepared false. Then startRecord builds the recorder again, and if prepare fails a second time, the wrapped exception with its cause reaches startRecord's existing catch. The comments in startRecord and setUpMediaRecorder need to match this new behaviour.

A test should force prepare() to fail and check three things: the recorder is released, isPrepared stays false, and startRecord's failure carries the original cause instead of a null or stale recorder error. It should also check that a successful prepare still replaces currentRecorder.